Each fragment's onCreateView wraps its closure in an explicit cast to AroundClosure before linking it, which forces an import of an internal AspectJ runtime class. The casts add clutter and tie these files to an internal package. I'd like the calls to read cleanly without them, with behaviour unchanged.

In CommonWebviewFragment, onCreateView builds a JoinPoint, gets the AHUIInjector aspect, and packs this, inflater, container, savedInstanceState and the join point into an array. It then constructs a CommonCreateViewClosure, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to aroundAllFragmentCreateView. The cast is probably redundant, since the closure class presumably already extends AroundClosure. I should confirm that before dropping the cast. If it holds, the cast is the only use of the org.aspectj.runtime.internal.AroundClosure import, so the import can go too.

The same pattern appears in many other fragments, including BaseFilterFragment, SameLevelCarFragment, SpecStageFragment and BaseCallbackFragment, so I'll apply the cleanup consistently. One of those, SameLevelCarFragment, already casts the result to View, and that cast stays. The flag value 69648 and the array order stay the same. Nothing changes at runtime, so the real check is that every touched file still compiles. An existing test that inflates a fragment through the injector should keep passing.